The three tests in AnswerCommentsTest (commentsLikesAndDeletes, privateComment and likeKeepsMention) each begin with the same seven lines. They log in as Alex, open the Notifications tab, tap the "commented on your answer" notification, follow to the answer screen and check that "Paired with @sam on the new designs" is shown. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks. Their behaviour must stay exactly the same.

Today commentsLikesAndDeletes, privateComment and likeKeepsMention all start the same way. Each calls app.logIn with "alex@acme.test" and "alex-pass", waits until home shows "Notifications", and clicks that entry inside R.id.bottom_bar. It then checks for "commented on your answer", clicks it from the decor view, calls app.follow() and sees "Paired with @sam on the new designs" on the new screen. Only after that do the tests differ. The block is copied word for word three times, so a change to the notification text or the login would have to be made three times. A reader also has to scan past it to find what each test is about.

The need is readability and keeping the tests in step, not a bug. Other test classes appear to be getting the same treatment. HighFiveNotificationTest's Turkish variant now calls opensHighFiveFromNotification, and AnswerQuestionTest pulls out the passed-up row. So I'll follow the same shape here: a private static helper that takes the AppDriver and returns the answer Activity. Each test then starts with Activity screen = openCommentedAnswer(app).

I considered a JUnit @Before method that stores the activity in a field. But each test opens its own AppDriver in try-with-resources, so the driver's lifetime is tied to the test body. A setup method would have to own and close the driver, which changes the structure more than I want. A helper that takes the app and returns the screen keeps the try blocks as they are. I'll keep the `home` variable local to the helper. None of the three tests uses `home` after reaching the screen: they work from `screen` and `app` alone. The helper returns the screen only after the "Paired with @sam" check, so every test still waits for the screen to load, as before.

The lambda inside waitUntil captures `home`, which is effectively final inside the helper just as it was in each test, so that compiles the same. click, find and see are used unqualified in the tests, so they are probably static imports or members reachable from a static context. I should confirm they can be called from a static method, or make the helper an instance method if not. The helper declares no checked exceptions, so I need to make sure none of these calls throws one. The tests' own throws Exception clauses can stay.

No new test is needed. The three existing tests are the check: they should pass unchanged, still reach the answer through the notification and still see "Paired with @sam on the new designs" before going on. I'll add a short comment on the helper saying that Alex opens, from its notification, his answer that Maria commented on, so the seed data it relies on is clear.